The market home screen no longer compiles. Several boolean checks it relies on are now ordinary functions rather than properties: whether the user is logged in, whether the shop is collected, whether discount data exists, whether a bulk order is in range, and whether a restaurant is a bulk restaurant. The screen still reads them as properties. The screen needs to build again and behave exactly as it does now. Membership, discount and voucher taps must stay gated on login. Empty discount dialogs must stay suppressed. The out-of-range dialog and the bulk timer broadcast must keep firing under the same conditions.

Today MarketHomeActivity reads a set of boolean flags with property syntax. It uses `isUserLogin` in the login notifier, the join-VIP callback and the coupon click actions. It reads `restData.isCollected` when binding the search view and `discountsAndVoucherData.isHaveData` in both dialog paths. It also reads `bulk.isInRange` for the share-delivery dialog and `it.isBulkRestaurant` before notifying the bulk timer subscription. Those members are now declared as plain functions, probably as part of moving the beans and the base activity to Kotlin. Kotlin only lets you read an `isX()` method like a property when it is a Java getter. Once `isHaveData` and the rest are declared as Kotlin functions, every property-style read here stops compiling.

The other call sites in the project are being switched to call syntax at the same time, for example in RestaurantDetailChActivity and RestaurantDiscountsAndVoucherCouponsUseCase. This screen needs the same treatment. I could turn these functions back into Kotlin properties so the call sites stay untouched. But the rest of the codebase is already moving to call syntax, and two styles side by side would be confusing. There is also a case for keeping `isUserLogin` a function. The comment near the coupon actions says it starts the login flow when the user is logged out. Something with that side effect reads more honestly as a call than as a property, so I keep everything as function calls.

The main thing to check is that each function returns the same type the property had. Most of these sit in plain `if` conditions or behind `!`, and those only compile if the result is a non-null Boolean. The `bulk.isInRange()` check matters most. Elsewhere the same flag is compared with `== false` through a safe call on `bulk`. Here `bulk` has already been unwrapped by `let`, and the result is negated directly. So I need to confirm that `isInRange()` still returns a non-null Boolean, or this line won't compile. The same applies to `isBulkRestaurant()` inside `takeIf` and to `isCollected()`, which is passed as the `isCollection` argument of `bindData`.

Behaviour should not change at all. The two `isHaveData()` guards still decide things the same way. In the show path, no dialog opens when there is no data. In the refresh path, an open dialog is closed instead of being shown empty. The login-gated branches still call `queryMemberCenterInfo` with the same source strings, or run the voucher and shop-discount actions, only when `isUserLogin()` is true. The share-delivery dialog still needs status 0 and a bulk that is not in range.

Beyond this file, the remaining property reads of these names across the project probably need the same conversion. Any module that still reads them as properties will fail to build. I should search for each name to make sure nothing is missed, including any Java callers. Java callers already use the method form and should not need changes.

For tests, the compiler is the first check. After that I want tests that pin down the behaviour around these reads. When logged out, a buy-membership or voucher coupon tap must not query member center info or store offers. When the discounts bean reports no data, no dialog opens, and an open dialog is closed on refresh. The out-of-range dialog appears only when status is 0 and `isInRange()` is false. The bulk timer broadcast fires only when the cached attributes report a bulk restaurant.